The vehicle model view model still flags list changes through the old setter-call style, while the shared "changed" state is now meant to be used as a plain property. It should use that property so it stays in line with the related refactor without altering when a change is reported.

When the mark and fuel type ids come in, the view model clears noModelClicked and computes whether the list changed. The current rule is that both earlier ids were set, both new ids are non-null, and at least one differs. It then passes that boolean to setChanged. Since "changed" is probably a Kotlin property on the base class now, I assign to it directly. Kotlin code generally cannot call the synthetic setter of a Kotlin property, so keeping setChanged is likely not an option. I keep the expression exactly as it is so behaviour doesn't drift. The existing comment about the first call never counting still holds.

The edge cases stay the same. On the first call the flag is false. If either new id is null the flag is false, and a flag that was true before is overwritten. Passing the same ids again also gives false. A test should pin down all of these cases, plus true when only the mark id changes or only the fuel type id changes. Other view models that call setChanged probably need the same treatment. Callers of the repository's getVehicleTypes also need checking for the renamed vehicleFuelTypeId argument.